In the filter screen's airline-company list, the chosen companies come out wrong once the list is scrolled. Companies ticked earlier but now scrolled off screen are dropped from the result. After scrolling, tapping a row can tick, untick or restyle a different row than the one tapped, and the tapped company may be left out. The selection should always match exactly the rows the user ticked, whether or not they are visible, and taps should act on the row that was tapped. Otherwise the search filters by the wrong set of airlines.

Right now `setChecks` rebuilds `checkCompanyList` by walking `mRecyclerView.getChildCount()` and `getChildAt`. It casts each child to a `RelativeLayout` and reads three things from it: whether the tick image `select_selected_iv` is visible, the company name from `select_content_tv`, and the code from the hidden `select_cityname_tvgone`. That only covers rows that are attached at the moment. A RecyclerView recycles rows, so once the list scrolls, ticked companies outside the viewport are silently left out of the result. The loop counter `i` is also checked against `position`, which is probably an adapter position from the click handler. It is being compared with an index among on-screen children, and the two stop matching as soon as the first visible row is not row 0.

`setViewHolderSingle` and `setItem` have the same mix-up. Both call `getLayoutManager().getChildAt(position)`, which treats an adapter position as a child index. After a scroll, that returns whichever row happens to sit at that slot on screen. The wrong row then gets its tick shown or its text colour reset.

I want the selection state to come from the adapter, not from view state. `companyAdapter.getDatas()` holds the `AirLineList` rows, and `companyAdapter.getList()` appears to hold the positions that are currently ticked. I'll loop over the data size, take the row for each index, and count it as selected when `getList().contains(index)`. Name and code then come straight from `getAirlineName()` and `getAirlineCode()`, so the hidden code text view is no longer needed. The cast to `RelativeLayout` goes too, along with its import. I'm writing the "不限" check as `"不限".equals(row.getAirlineName())` so a null name cannot throw. I considered a smaller fix that keeps reading views but maps child index to adapter position. I'm not doing that, because it still cannot see rows that are not attached. The data is the only complete source.

For the two view-poking methods I'll switch to `findViewByPosition(position)`, which finds a view by adapter position. It returns null when that row is not attached, and the existing null guards already turn that case into a no-op. Whether that is enough depends on the adapter re-drawing ticks from its list in `onBindViewHolder` when a row scrolls back into view. That still needs a look, as do the click paths that feed `setChecks`, so I can be sure they update `getList()` in the order I'm assuming.

The add and remove semantics have to stay the same. In add mode, the clicked row is counted even if its position is not in the list yet. In remove mode, it is left out even though its position is still there. Both branches compare against `i`. I need to make sure `i` still moves in step with the loop index, so that `i == position` now means the same adapter row. "不限" is never added in either branch. There is one risk: `getList()` may hold something other than plain integer positions. In that case `contains` would never match, so I should confirm its element type.

A test should tick several companies, scroll so some of them leave the screen, and then tick or untick one more. It should assert that `checkCompanyList` has exactly the expected names and codes, including the off-screen ones and never "不限". A second test should scroll so the first visible row is not position 0, call `setItem` and `setViewHolderSingle` with an on-screen position, and check that only that row's tick and text colour change. Calling them with an off-screen position should leave every attached row untouched.